The VIP purchase screen no longer builds against the shared code it relies on. The plus dialog helper's rate, price, day, type and pay-order values are now used as plain properties, not through getter calls. The bottom-sheet title wants text, not a resource id. Certification is opened through a factory that takes a tips string. Some response data reads as nullable. The screen should compile and behave as before: same price and name, same pay rows in server order, same certification redirects, same payment flow. The coupon screen, which shares the helper, should stay consistent with it.

Right now PlusPurchaseFragment reads PlusDialogHelper through Java-style static calls: getDay, getRmb, getType, getPayRate, setPayRate and getPay_sort. The helper now keeps rmb, day, type, payRate and pay_sort as package-visible statics, with public static setters for the Kotlin callers. Other Kotlin code already reads them as properties, for example PlusDialogHelper.day and PlusDialogHelper.rmb. So these getter calls probably no longer resolve, and every use in this fragment has to become property access. That covers the name and amount in the header, the pay_sort loop that builds the rows, the rate lookup in setCurrencyAmount, the type passed to vipOrder, and the type passed to showPlusBuy after a successful payment.

The page-data callback needs the most thought. Today it takes the helper's own mutable list, clears it, and adds the server's pay_sort when that list is non-null and non-empty. It relies on the list being shared by reference. I would rather not keep that pattern. With the new setter I can assign paredata.pay_sort, or a fresh empty list when it is null, and payReady reads PlusDialogHelper.pay_sort again anyway. BuyCouponFragment gets the same treatment, so both screens update the shared order the same way. The outcomes match the old code. A null list gives no rows. An empty list gives no rows. A non-empty list gives rows in server order, and any type code with no branch is still dropped. One difference is that the helper now holds the response's own list and not a copy, as its comment says. If anything later mutates the response list, the helper sees it. I think that is acceptable here, but it is worth keeping in mind. The rates move from setPayRate to assigning payRate. If there are no rates, setCurrencyAmount still returns early and the non-CNY labels stay as they were before.

There are a few small nullability fixes where Kotlin cannot smart-cast a Java-backed data property, even after a data.data != null check. For the browser URL I read data.data?.pay_url with the existing empty-string fallback. In onCNH5Pay I bind PayH5UrlBean from data.data, and return if it is null. That return should never happen after the guard, but it keeps the compiler satisfied without a force unwrap. I also use data.data in place of getData(), and rate_arr and pay_sort as properties.

The currency sheet's setTitle now gets getS(R.string.qingxuanzehuobizhonglei) instead of the raw resource id. The builder probably takes a string now. Both purchase screens need this.

All three certification entry points here, plus those in BuyCouponFragment, switch to CertificationFragment.newInstanceWithTips with the same string_certification_tip_2 text. They are the missing-certification guard before ordering, the "empty_idcard" error message, and isStateIDCheck on the pay response. The title text and the conditions stay the same. I still need to check that the factory gives the same fragment arguments as the old one.

For tests, I would pin down the following. After a successful page response, PlusDialogHelper.pay_sort equals the server order, and payRate equals rate_arr. A null or empty pay_sort gives an empty helper list and no pay rows. The header shows the helper's day and rmb. vipOrder and showPlusBuy get the helper's type. Each of the three certification paths opens the certification screen with the tip string.